Event handlers and lambdas across the app return an unclear placeholder, hz8.a, and in a few places UnitValue.INSTANCE, instead of Kotlin's standard unit value. Callers and Kotlin interop expect kotlin.Unit. Every such callback, AttachmentsEventHandler included, should return the real Unit.

AttachmentsEventHandler implements Function1. Its invoke switches on the event type and, for the message case, shows a snackbar through MiveraSnackbarHostState. It then returns hz8.a. That name is unclear, and nothing guarantees it is the same object as kotlin.Unit.INSTANCE. Kotlin code that calls this handler through Function1 expects Unit. Any identity check or cast on the result could behave differently from the standard value. The fix here is small: import kotlin.Unit and return Unit.INSTANCE. Neither the dispatch on the event nor the snackbar call changes.

I am not keeping hz8 as an alias or wrapper, because that would keep two notions of unit alive. The same swap has to happen in every other callback that returns hz8.a or UnitValue.INSTANCE. That covers the Compose content lambdas, the flow collectors, TerminalBuffer.markComplete and the lambda in MiveraApplication. After that I still need to check whether anything else references hz8 or UnitValue. A test should pin down that invoking the handler for each event kind returns the same object as Unit.INSTANCE.